When the web page calls the app's InstallAPP and Browser bridge methods, things go wrong. The calls arrive on the bridge thread, not the main thread. The permission dialog and the toasts do not reach the screen reliably. The download check only looks at the first entry in the system download list, so the apk's own download is missed whenever another download exists. When no entry matches, nothing is downloaded at all. The browser chooser is started from the application context and fails. The page should be able to install an app and open a browser from the bridge without these failures.

Today the install path checks WRITE_EXTERNAL_STORAGE and then calls either checkDownloadStatus or openAppDetails directly on whatever thread invoked the bridge. That is the JavaScript bridge thread, so any dialog or toast raised from there is unreliable. checkDownloadStatus runs an unfiltered DownloadManager.Query, calls moveToFirst, and compares only that first row's COLUMN_URI with the url. If the apk's row isn't first, it is never seen. If no row matches, the method simply ends without starting a download. The cursor is also never closed. In Browser, the chooser is started from AppliContext without FLAG_ACTIVITY_NEW_TASK, and the "没有匹配的程序" toast is shown off the main thread.

For threading, I'll wrap the permission branch in act?.runOnUiThread. Then both the details dialog and the status toasts inside checkDownloadStatus run on the UI thread. For the scan, I'll walk the cursor with moveToNext until a row's URI equals the url, set a found flag, and close the cursor afterwards. If nothing was found, I'll start the download through DownLoadServices.startActionFoo(AppliContext.get(), url). That service probably enqueues the request and stores the task id, but its behaviour needs a check. Filtering the query by id isn't an option here because the id isn't known at this point, so a URI scan is the simplest fix. In Browser, I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent rather than needing an activity context. I'll also route the toast through act?.runOnUiThread. One edge case: if act is null, the permission branch now does nothing at all, which is worth keeping in mind.

Since the loop stops as soon as a match is found, a running download for the same url leads only to the existing status handling, such as the "正在下载" toast. No second download is started in that case.

The test should call InstallAPP from a background thread. Without the permission, it expects an alert dialog. With the permission granted and an unrelated download already queued, it expects the download service to start, and the stored task's request URI to equal the apk url. After setting that task to STATUS_RUNNING, it expects the "正在下载" toast and no new service start. For Browser, it expects the no-match toast when nothing resolves. Once a browser activity is registered, it expects an ACTION_CHOOSER intent carrying FLAG_ACTIVITY_NEW_TASK.